The Bluetooth-call tip screen fills its step-two text through a local helper, `helpers.ResourceUtils.format`. The rest of the app now reads strings through the shared utility library. This screen should use the same shared string lookup so resource access stays consistent across the app. The displayed step-two text must not change.

Today `TurnOnBluetoothCallTipActivity` sets `step_two_info_tv` by passing `R.string.step_two_info` and the watch's BLE name from `WatchApplication.getDeviceTools().get_ble_name()` into `helpers.ResourceUtils.format`. Other screens are moving to blankj's utilcode classes. For example, MineFragment already calls `StringUtils.getString` with a resource id, and OtaFragment imports the same `StringUtils`. I'll swap the import and call `StringUtils.getString(R.string.step_two_info, name)`. That keeps the format-args form, so the placeholder is still filled with the BLE name.

One thing to check is that `StringUtils.getString` with varargs formats exactly as the old helper did. That matters if `get_ble_name()` returns null or empty, because the text would then read differently. I'd also look for any other callers of `helpers.ResourceUtils` before assuming it can go. A quick test should confirm that the step-two text still contains the current BLE name.